Callback parameter names are inconsistent across the picture-select base classes and their subclasses. The upload listener uses tag/data in one place and object/response in another, and each activity names onAddressSelected's arguments differently, sometimes calling codes "names". This is confusing to read and to override correctly. Parameter names should be uniform and should describe what each argument holds.

In BaseSelectPictureActivity the upload listener's onSuccess takes (tag, data) and casts data to FileStorageInfoBody. onFailure takes (tag, error). The fragment version uses (object, response) and (object, exception). onAddressSelected ends with addressSelected here and starts with proCode in the fragment. Subclasses such as PatrolTaskCountActivity1, BuildingManageListActivity and AddPointNoCallActivity override these with names like provinceName, district or streetNumber, even though the values passed are codes plus an address. Java ignores parameter names when it matches overrides, so the mismatch is legal. It still misleads readers about what the values mean.

I'm choosing one vocabulary and applying it everywhere. The listener gets head/body and exception, the upload callback gets viewId/url, and the address callback gets provinceCode/cityCode/countyCode/streetCode/address. The popup listeners get names like tab/position/data and tabDataMap. This is a rename only. Every use inside a method body has to be updated with it, such as the body null check and cast and the tabDataMap.get(0) reads. Behaviour must not change, including the early returns and the toast-only failure path. Tests only need to confirm that the code compiles and that uploads and address selection behave as before.